Text tickets come out wrong. A ticket printed after another still carries the earlier ticket's content. A template value with a dollar sign, such as a total of "$36.50", or a missing key or goods field, stops the ticket from being built at all. After an underlined, enlarged title, the following text stays underlined and large. Each ticket should hold only its own content and take values exactly as given, with absent ones left blank. Formatting should return to plain text after styled lines, so printed receipts are correct and complete.

In sendPrintTask, the ticket is assembled into the commandString field, but nothing empties that field when a new task starts. Each ticket is therefore appended to whatever the previous one left behind. I will clear it at the start of sendPrintTask. Other entry points that build into commandString probably need the same check; I still need to look at them. The template substitution calls keys.get(...).toString() and passes the result straight to appendReplacement. A missing key throws a null pointer exception. A value containing "$" or "\" is read as a group reference and throws too. I will wrap the value with Objects.toString(..., "") so absent keys become empty, and with Matcher.quoteReplacement so the text is taken literally. printGoods has the same null problem when a goods row lacks its variable, and it gets the same Objects.toString treatment.

The styling bugs are simpler. underlineOff runs only when its flag is true, and it then passes that same true to getUnderlineCmd, which switches underline back on. It should send getUnderlineCmd(false) instead. sizeReset currently returns without emitting anything, so a large title leaves the printer enlarged. It should append getFontSizeCmd(0).

The tests should drive a "printer_tasks" message through the print entry point and read commandString. A second ticket must contain its own title and not the first one's. A total of "$36.50" with no note and an empty goods row must yield the size-reset command followed by "合计$36.50", and the ticket must still end with the cut command. The underlined large title must be followed directly by the underline-off command, then the size-0 command, then a newline.